Several small bugs in our shared utility class cause wrong or inconsistent behaviour. After switching to a different account, the previous user's WeChat token is still kept in the login info. A failed file write can leave the stream open. Download URLs whose last path part is under five characters with no ".apk" crash. Cropped bitmaps come out non-square. Formatted values under 1 lose their leading zero (".50" instead of "0.50"). Each of these should behave correctly.

`toLoginInfo` loads the stored login info through `getLoginInfo2()` and overwrites `userName` and `token` from the incoming `UserInfo`. It leaves `wxToken` as it is, so a new account inherits the old account's WeChat token. I want to null `wxToken` only when a stored user name exists and differs from the new one. A first login, with an empty stored name, and a re-login by the same user keep their token. When writing a file to the sdcard, `out.close()` only runs if `write` succeeds. Putting the close in a finally block closes the stream on every path, and the outer catch still logs any failure.

For APK file names without ".apk", the code takes `fileName.substring(fileName.length() - 5)`. A name shorter than five characters gives a negative start index and throws. Clamping the start with `Math.max(0, ...)` keeps the whole name in that case. The two bitmap-crop routines compute `left` as the width-minus-height gap divided by 4 in one and by 6 in the other. They then set `right = currentBitmapWidth - left`, so the crop is `width - 2*left` wide and `currentBitmapHeight` tall. Since `left` is only a fraction of that gap, the result is not square. Setting `right = left + currentBitmapHeight` gives a square of side height starting at `left`, and it stays within the width as long as width is at least height. That probably holds in this branch, but the branch condition still needs a look. Finally, the pattern "#.00" in `formatDecimal` drops the integer zero, and "0.00" always keeps it.

Tests should cover:
- a user switch clearing `wxToken` while the same user keeps it
- a four-character URL tail producing a name ending in ".apk" with no exception
- crop rectangles having equal width and height
- `formatDecimal(0.5)` returning "0.50"